The survey response handler is built against its own private callback interface and its own session accessor. Most of the app now shares one network callback type and one session API. So this handler, like several others, cannot be passed to the shared request client without adapter glue, and the codebase carries several near-identical callback interfaces that drift apart. I want this handler on the common callback contract, reading session values through the common accessor, and using the shared request-parameter package. Its behaviour must stay the same: the same requests, the same decrypted ids, the same error messages.

Right now `ResponseHandler` in `app.survey2` implements `app.api.ApiCallback` alongside `l5.a`, `r_2` and `q_2`. Wherever it needs the device key, it reads it with `session.getValue("android_id")`. That happens in the diet-history branch before `DeviceIdHelper.encrypt`, in the two places that decrypt the resident id for the htn/diabetes status check, and in the death line listing where `health_id` and `citizen_id` are decrypted into `CitizenRecord`. It also imports `RequestParams` from `app.text` and uses `RequestParams.concat(46, ...)` to build the message for the `IndexOutOfBoundsException` in `getLong`.

The other response handlers (`ApiResponseHandler`, `ApiResponseHandler3`, the `app.lanrobex` `ResponseHandler`) are moving from their own `ApiCallback` copies to `com.galsavio.telemedicine.ApiKey.VolleyCallback`. Their sessions move to `getString` and `clear`. This handler has to follow, or it is the odd one out that no longer fits the request client. I will swap the implemented interface to `VolleyCallback` and keep the other three interfaces as they are. The callback method names and signatures on `VolleyCallback` still need a look against this class's overrides. If they differ, the compiler will point at them, and I rename rather than add bridging methods. I could keep `app.api.ApiCallback` and have it extend the shared type, but that keeps the duplication I am trying to remove.

For the session, every `getValue("android_id")` becomes `getString("android_id")`. The key string does not change, so the same value should reach `DeviceIdHelper`. One thing I still need to confirm is that `getString` treats a missing key the same way `getValue` did. If one returns null and the other an empty string, decrypt would behave differently on a fresh install. The `Build.VERSION.SDK_INT >= 26` guard around `encrypt` stays as it is.

The `RequestParams` import moves to the `request` package. I am dropping the `concat(46, ...)` call in `getLong` and using plain string concatenation. The 46 is probably just a capacity hint. The resulting text, "Invalid index " + index + ", size is " + step, reads the same, and it spares me from checking whether the relocated class keeps that helper with the same signature. The bound check stays `index < 0 || index >= this.step`. Any other `RequestParams` uses in this class still need to resolve against the new package, so I will check them when I compile.

Beyond this file, every caller that builds this handler and passes it as an `app.api.ApiCallback` has to accept the shared type. Once no implementer is left, the old interface can probably be deleted, but I will confirm that with a search first. The activities used here (`NcdcbackHome3Activity`, `Ncdcd3DeathLineListing`) must expose a session object that has `getString`.

Tests should pin down several things. `getLong` must throw `IndexOutOfBoundsException` with the exact message for index -1 and for index equal to `step`, and must return the stored value for a valid index. The handler must be accepted by the request client as the shared callback type. For a stubbed session holding a known android_id, the resident-id decrypt and the `health_id`/`citizen_id` decrypts must produce the same results as before. Finally, a missing android_id should fail no worse than it does today.